The whiteboard command tasks, such as select start, are tied to the concrete DefaultSender. They reach into it through static helpers that take the sender as their first argument. The tasks should work against a sender abstraction instead, so that the transport can be replaced or faked in tests without touching each task.

Today SelectStartTask holds a DefaultSender and calls DefaultSender.makePoint(sender, x, y) and DefaultSender.send(sender, WBCommandType.Select, WBSubCommandType.Start.number, bytes). The task only ever needs two things from the sender: building a point and sending a typed command. Even so, the static helpers force it onto the one concrete class. The same pattern repeats across the Select, PointEraser, Transform and SeekPage tasks. I will type the constructor parameter as DataChannelSender and call createPoint and send on the instance. I prefer that to keeping the statics and only loosening the parameter type, because statics that take the receiver as an argument defeat the point of having an interface.

The sibling tasks need the same edit, including makeTransform for the Transform tasks, and so do whatever callers build these tasks. DefaultSender presumably needs to implement the interface, which I still need to check. The bytes sent must not change. A test should use a fake DataChannelSender and check that the task sends Select with the Start sub-command and a payload holding the page id, the shape id and one point.